The card service turns API items into domain items through an operator named `z`, whose meaning is unclear, and uppercases category names with the deprecated `toUpperCase`. I want it to use the standard reactive mapping operator and the current Kotlin casing call, so it reads clearly and builds without deprecation warnings, with no change in behaviour.

Right now `ApiCardService` calls the API client with the user tag, `ITEMS_VERSION` and the player id. It converts each response through `.z { ... }` into an `Item` with name, category and `Progress(current, threshold)`. The lambda is plainly a one-to-one transform, so the standard `map` operator is the right call, as in the neighbouring services. Those already move `.z` to `.map` and `.q` to `.flatMap`. `flatMap` would be wrong here because the lambda returns a plain value, not another reactive source. `String.toCategory()` uses `toUpperCase(Locale.US)`, which is deprecated. `uppercase(Locale.US)` does the same thing, so matching stays independent of the device locale.

The documented edge case stays as it is. A category name with no matching `Category` constant still makes `valueOf` throw `IllegalArgumentException`, and that fails the stream. The same renames run through the other services and views, and any left elsewhere still need a look. A test should check that a response maps to the expected name, category and progress values. It should also check that a lowercase category such as "hat" resolves correctly under a Turkish default locale.